The custom views, adapters and activities still cast every findViewById result explicitly, as in the ShakingBell constructor's ImageView and CircleView lookups. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In the ShakingBell constructor, the layout is inflated into the view itself. Then waistView and clapperView are assigned by casting findViewById to ImageView, and circleView by casting to CircleView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the three assignments otherwise as they are, fields and ids unchanged. The rotation setup that follows stays as it is. A type mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast did.

The same cleanup belongs in the other places that still cast: the toolbar, RecyclerView and view holders in EcoAdvicesActivity, the detail view holder, and CustomSnackbar. The toolbar.setBackButton argument keeps its cast, probably because inference there may not resolve cleanly. Tests should not change. Building the project and inflating ShakingBell should still find all three views and run the swing animation.